The replacement SIM order summary tests only check that the fee list has three rows. They would still pass if an amount were wrong, if a row were labelled wrongly, or if a delivery charge appeared on an eSIM order, where nothing is shipped. For each flow I want the summary checked row by row, by name and by the amount the user sees. Home delivery should show its delivery fee, store pickup should show delivery as free, and eSIM should show no delivery row. In every case the total must match what the user is charged.

Today `payOnSummary` waits for the order summary fragment and for the order id to match `order.checkoutId`. It then asserts only that the `rcvFees` adapter reports three items before it accepts the terms and pays by card. All three callers share that one check: home delivery, store pickup and eSIM. A count says nothing about what the rows contain. It cannot tell a correct "Delivery SAR 25" from a wrong amount, and it treats the eSIM case as if it had a delivery row. That is the case I most want pinned down: an eSIM is not shipped, so its summary should list only the replacement fee and the total.

I will change `payOnSummary` to take the expected fees as an ordered list of name and amount pairs and compare it with what the list actually displays. Keeping the assertion inside the helper means each caller states its own expectations next to the flow that produces them. A per-caller count parameter would be the smaller change the current code suggests, but it still checks nothing about content. Inspecting the adapter's data directly would tie the test to internals rather than to what the user reads.

Reading the rows needs care under Robolectric. The adapter may not be populated on first look, and a RecyclerView only binds view holders for positions it has laid out. The plan tests are gaining a helper on `Plans` for fee lists. It waits until the item count is above zero, then scrolls to each position and waits for its view holder. From each row it reads the name from `tv_pin1` and the amount from `tv_pin1_val`. I will reuse that helper here rather than write a second one, so this file needs an import of `Plans`. The helper returns nullable strings. A missing text view therefore shows up as a null in the comparison instead of a crash, and an ordinary list equality against my non-null pairs still works.

The expected values follow each flow. Home delivery gives Replacement SAR 20, Delivery SAR 25 and Total SAR 45. Store pickup gives Replacement SAR 20, Delivery shown as the app's `R.string.free` text, and Total SAR 20. I take the free label from resources rather than a literal so the test does not depend on its wording. The eSIM flow gives Replacement SAR 10 and Total SAR 10, with no delivery row, and I will add a short comment there so the missing row does not look like an oversight. The amounts have to match the displayed format exactly, for example "SAR 20" and not "SAR 20.00". If the formatter or the mock operator's prices differ, that needs a look rather than adjusting the expectations to fit.

Order matters in the comparison, and I want that. The summary should list the item, then delivery, then the total, and a reordering is something the user would notice. Comparing whole lists also catches any extra row. The eSIM expectation now has two rows where the old check required three. If the summary still renders a delivery row for eSIM, this test will fail, and that points at the screen, not the test.

The remaining assertions stay as they are: payment source, order status, pickup store id and the payment result screen. What the test should now pin down is that each flow's summary shows exactly the named charges the user pays, with the right amounts and no delivery charge for an eSIM order.